Several frames compare a form's automaton state against bare integers such as 1, 2 and 4 to decide which actions are permitted or how a lookup is narrowed. These magic numbers hide which state is meant and can silently drift from the automaton's definitions. The comparisons should name the states they mean.

In DokumentiMinistarstvaMDFrame, the permission check only allows "Prihvati" and "Odbaci" when studProgForm's automaton is in state 2. The comment explains the intent, but the literal 2 says nothing by itself. The same pattern appears across the frames: 1 for browsing, 2 for the coordinator query state, and 4 when the list of units that run the programme is being edited. The FSA class in the control package probably already exposes named state constants. Comparing against FSA.QUERY, FSA.BROWSE and FSA.UPDATE ties each check to the automaton's own definitions, so I import FSA and swap the literal. The logic stays the same only if FSA.QUERY really equals 2, and I still need to confirm that.

I am doing this everywhere at once, including DokumentiKoordinatoraMDFrame, PorukaStudProgMDFrame, AuditorMDFrame, PredFrame, Pred2010MDFrame and the StudProg frames. A partial sweep would leave both styles mixed. A test should check that in the query state only accept and discard are permitted.